Shared Rx callbacks in the now-playing screen come from a grab-bag helper imported under a misleading alias: `ChainActions` is imported as `FunctionHolder`. Other screens pull them from other holders, so it is hard to tell which error handler a subscription uses. These shared function constants should come from one central playback holder, with no change in behaviour.

In `NowPlayingFragment`, `util.disposable.ChainActions` is imported three times under different aliases. One of them is `FunctionHolder`, whose `ON_ERROR` is passed as the error callback of the favourite-changed subscription, next to `FavouriteChangedConsumer` and `EmptyActions.EMPTY_ACTION`. The same spread shows up elsewhere: `PlaybackTasks`, `DisposableOps` and `ChainActions` each supply similar constants. The fix is to import the real `app.playback.FunctionHolder` and take the matching indexed entry, `INDEX_8`, from it. I am not adding yet another alias. The `FunctionalCallback` and `ScanFunction` aliases stay as they are for now.

I still need to check that `INDEX_8` is an error consumer of the right type and handles errors the way `ON_ERROR` does. `QueueFragment` moves its `ChainActions.ON_ERROR` to `INDEX_10`, a different index, so the entries are probably not interchangeable. The companion object also gets a `defaultValue = 0` constant, like the dialogs, which other code probably relies on. A test should confirm that an error in the favourite stream reaches the new handler without crashing the fragment.